The cloud-sort track list adapter depends on a set of small helper classes for popup menus, color lookup and thumbnail loading, and it refreshes rows through methods named c() and e(), whose meaning is unclear. This makes the adapter hard to read and ties it to helpers that other adapters are also moving away from. The adapter should use the standard Android support library and the project's image-loading library directly, and call the usual RecyclerView refresh methods by their real names. Thumbnails, visualizer colors, menus and row updates must behave as they do today.

Today AdapterForItemCloudSort binds each track row, loads artwork through ThumbnailLoader, picks the visualizer color through ColorResolver when repeatMode is not 0, and builds a per-row menu with AnchoredPopupMenu anchored to holder.popup with gravity 8388613. Row refreshes go through c(position) on tap and in setSelected, and through e() after a track is added to the queue list or removed from it. Reading the adapter means guessing what c and e are. From how they are used, they act like RecyclerView's notifyItemChanged and notifyDataSetChanged. The helper classes appear to be thin wrappers over common APIs.

The sibling adapters are getting the same treatment. AdapterForItemCloud, AdapterForItemTubeSmall, AdapterForItemTubeListView and Adapter_Song_Sort are moving to the support PopupMenu, ContextCompat and Universal Image Loader's ImageLoader. They are also renaming d() to onViewDetachedFromWindow and e() to notifyDataSetChanged. Doing the same here keeps all the adapters consistent. It also stops this file from being the last user of those wrappers. Whether any other code still uses them needs a look before anyone considers deleting them.

I am choosing direct library calls over keeping the wrappers and only renaming them. The wrappers add nothing the call sites need. ImageLoader.getInstance().displayImage(url, imageView) matches the old load(url, imageView) shape. ContextCompat.getColor(activity, id) takes the same arguments as ColorResolver.getColor. The support PopupMenu accepts the same context, anchor view and gravity, so inflate() and the item-click handling should carry over without change. I keep the numeric resource ids and the literal -256 as they are. Replacing them with symbolic names would be a separate cleanup.

There are some edge cases to check. ImageLoader has to be initialized with a configuration before displayImage is called, probably in the Application class, and I need to confirm that. The null check on getArtworkUrl stays, so rows without artwork still skip loading. In setSelected, the old selectedPosition is notified before it is replaced. If it starts at a sentinel such as -1, notifyItemChanged on it deserves a look, although today's c() takes the same value. The duplicate-add branch still inserts the same Track object at totalQueue and then refreshes the whole list. The delayed removal still guards position < items.size() before removing. I leave the order of the tap handler alone: queueChanged is set, then the row is notified, then loading is set before playList.

Beyond the call sites, only the imports change. The unnamed AnchoredPopupMenu, ColorResolver and ThumbnailLoader imports are replaced by the support and image-loader ones, while MusicServiceHelper, MusicUtils2, PlayerState and Track stay. The comment in setSelected still mentions c(), and I would like it to name the real method.

A test should pin down four behaviors. Tapping a row notifies exactly that position, and setSelected notifies the old position and then the new one. Adding a track to the queue and removing a track each lead to a full data-set refresh. Artwork loading is requested only when a URL is present. The visualizer is visible with color -256 for the row matching MusicServiceHelper.getQueueSize() while playing with repeatMode 0, and uses the resolved color for other repeat modes. A check that the popup inflates the in-queue menu when isInQueue is true, and the other menu otherwise, would complete it.